Two Robolectric tests each carry their own copy of the same routine. It lays a RecyclerView out at a fixed large size and collects the text of one view from every row. The records test reads step counts and the plan-calendar test reads workout titles. The duplicated code should live in one reusable place, so that both tests read rows the same way and future list tests can use it without copying it again.

RecordsContainerActivityTest has a private helper, shownSteps. It measures the list at 1080 by 4000 exactly, lays it out, then goes through the children and gathers the text of R.id.tv_step from each one, skipping rows that lack that view. PlanCalendarActivityTest repeats the same measure, layout and loop inline against rv_train_list, and the only difference is that it reads R.id.tv_title. The view id is the one real difference, so I'll make the helper take the id as a parameter, rename it to something neutral like shownTexts, make it public static and add a doc comment. The records test then calls it with R.id.tv_step at both of its check points, before and after the deletion. The calendar test imports RecordsContainerActivityTest, calls the helper with R.id.tv_title, and drops its now-unused ArrayList import.

I could put it in a separate test-utilities class instead. Keeping it where it already lives is the smaller move, since both tests share the project's R class. Behaviour should stay exactly the same. The fixed 4000px height still has to be tall enough to lay out every row, and the null check still skips rows without the target view, such as headers. The existing assertions on "2,000"/"2000" and on the week/day titles stay as they are and confirm the refactor.